In DieClickListener, the single-die analytics branch names its local analytics handle `firebaseAnalytics2`. The numeric suffix hints at a first copy that doesn't exist and makes the code harder to read. It should carry a plain, meaningful name. This is part of a wider readability pass across the listeners and coroutine jobs, and it must not change behaviour.

At the end of onClick in DieClickListener, when a single die is rolled, the code reads the `firebaseAnalytics` field from the `MainActivity` listener into a local called `firebaseAnalytics2`. If that is null it throws the uninitialized-property error for "firebaseAnalytics". Otherwise it builds a bundle with `single_die_rolled` set to "die_index_" plus the index and logs the `single_die_rolled` event. The "2" suffix means nothing. I am renaming the local to `firebaseAnalytics`, matching the field it mirrors, and updating the null check and the `logEvent` call to use it.

Before renaming, I need to check that nothing else named `firebaseAnalytics` is in scope inside that block, so the new local doesn't clash with another local or obscure one. The same kind of cleanup is going into StoreMenuListener's numbered intents and the job classes' `obj` parameters, so I am keeping the naming style consistent across them. A test only needs to confirm that the single-die path still logs `single_die_rolled` with the right `die_index_` value, and that it still throws when analytics is uninitialized.